The gold password screens use unclear local and parameter names, such as a single-letter `i` for the restart intent and `is_pay_password_set` for an int argument in `isSetPwd`. Readers cannot tell what these hold at a glance. They should get descriptive, consistently styled names, with no change in behaviour.

In the restart confirmation callback, the activity fetches the package's launch intent into a variable called `i`. If that intent is not null, it adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Either way it then kills the process. The name `i` reads like a loop index. The `isSetPwd` override takes an int named `is_pay_password_set`, which is snake_case and suggests a boolean, even though the value is an int. The method body is empty. I am renaming the intent to `launchIntent`, which matches the name I am giving the same restart block in the select activity. I am renaming the int parameter to `pwdSize`.

This is a rename only. The null check, the flag, the start and the kill order all stay as they are. That includes killing the process when no launch intent exists. I am not fixing that here. Java parameter names are not part of an override's signature, so the interface declaration of `isSetPwd` does not need to match, though it is probably worth a look for consistency. A compile is the main check. No new test is needed beyond confirming that the restart still relaunches the app.